Text and value sizes set on a LadderStatView in layout XML come out too large on high-density screens. For example, "10sp" renders at double size on xhdpi. Sizes given in the layout should be scaled exactly once, so the stats match their intended size on every screen density.

In onFinishInflate, the view takes mTextSize and mValueSize and passes them to setTextSize(float) when they are not negative. Any negative value, including the -1 default, leaves the inflated size alone. The one-argument setTextSize treats its value as sp and scales it again. The XML sizes, though, are probably read as dimensions, which are already converted to pixels. So on xhdpi, 10sp becomes 20px and is then scaled to 40px.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Converting pixels back to sp before the call would also work, but that adds a lossy round trip for no gain. The >= 0 guards stay as they are, and I'll update the comment to say the values are in pixels. A Robolectric test under the xhdpi qualifier should build the view with textSize "10sp" and valueSize "20dp", then check for 20px and 40px.